The media request classes are still built on in-house networking types (a local Request, Response, Response2, ChainedException, Cache.CacheEntry and AppLog) while the rest of the networking code is moving to the Android Volley library. The bitmap request needs to work with Volley's request, response, error, cache and logging types so it compiles against, and can be queued on, the same Volley queue as the text request. Its behaviour must not change: one decode at a time, undecodable bytes reported as an error, and an out-of-memory failure logged and reported as an error.

BitmapRequest extends a local Request and reaches into it directly. It assigns the retryPolicy field in the constructor and reads this.url when logging. parseNetworkResponse takes a Response2 and decodes under a static decodeLock. A null bitmap becomes new Response<>(new ChainedException(response)). A good bitmap is returned with a Cache.CacheEntry taken from Response2.parseCacheHeaders. An OutOfMemoryError is logged through AppLog.logError and wrapped in a ChainedException. TextRequest and NetworkManager are moving to Volley's Response.Listener, NetworkResponse and VolleyError, so the bitmap request has to follow or the listeners NetworkManager passes in will no longer match its constructor.

I'm mapping each type to its Volley counterpart instead of keeping a thin adapter over the old classes, since an adapter would just preserve two parallel type systems. Volley keeps request state private, so the constructor calls setRetryPolicy and the OOM log uses getUrl(). Results come from the Response.success and Response.error factories rather than constructors. Errors become ParseError, which has constructors for both a NetworkResponse and a Throwable, so both failure paths keep their cause. Cache headers come from HttpHeaderParser.parseCacheHeaders into a Cache.Entry, and logging goes through VolleyLog.e with the same format string.

Several things still need a look. RetryPolicy stays unqualified, so it probably still resolves to a class in this package. I have to confirm that class is accepted by Volley's setRetryPolicy, or switch to Volley's DefaultRetryPolicy with the same 1000, 2 and 2.0 values. The class still extends the raw Request, so the rest of its overrides, such as delivery to the listener, must match Volley's signatures. A test should cover three cases: bytes that do not decode yield an error response carrying a ParseError, a valid image yields success with the parsed cache entry, and the retry policy keeps those three values.